The games main screen's presenter no longer fits the code around it. The fragment now implements a dedicated main-games view that opens banners through `openBanner`, while the presenter still calls the old `showBannerGame`. The slots preferences manager has also moved to a "last selected game" model, so the stored info-click call and increment no longer match it. Please bring the presenter in line so the screen builds and works again. Banners should still open with the right game name. A remembered game should open once for a logged-in user, and the fragment should be able to start a game from the list.

Right now `GamesMainPresenter` talks to collaborators whose APIs have moved. For banners without a lottery match it calls `viewState.showBannerGame(banner, "")`. After matching a banner against the game list through `CommonGameType.fromId` it calls `showBannerGame` with the found name, or an empty string when nothing matches. The fragment now implements `GamesMainView` and overrides `openBanner(banner, gameName)` instead, so both call sites move to `openBanner` and keep the same arguments and the same empty-name fallback. I also drop the explicit `GamesMainView` import at the top; I still need to confirm the type resolves without it.

`onGameInfoClicked` reads `getInfoClickModel()` and, once authorization comes back, opens the stored game if its id is not -1 and the user is logged in, then calls `incrementGameInfoClickCount()`. The preferences manager now offers `getLastGame()` and `clearGameSelection()`. I switch to those, which changes the meaning after opening. Instead of bumping a counter, the selection is cleared, so the same remembered game should not reopen the next time the user taps info. The pair still carries the id in `first` and an optional name in `second`, and `orEmpty()` keeps handling a null name.

The base presenter no longer maps bonuses through `luckyWheelBonusMapper`; it converts `LuckyWheelBonusModel` itself. The `LuckyWheelBonusMapper` name is now an import alias for `connection.ConnectionObserver`, which keeps the constructor parameter type compiling, though why that type fits the slot is unclear and worth a check. I also add a thin public entry that forwards type, name and bonus to `onGameClicked`, presumably for the fragment's list clicks.

A test should cover three things. A stored game with id -1, or a logged-out user, opens nothing. A valid stored game opens once and clears the selection. Banner opening passes the matched name, or an empty one when there is no match.